When the translation request comes back with a code other than 200, the article details screen only shows the message. The caller's callback never runs, so its cleanup, such as dismissing the loading dialog, is skipped and the wait indicator stays on screen. Non-200 responses should reach the caller's error path.

Right now the translation request's `onSuccess` in the `DefaultObserver` only forwards the result when `response.code == 200`. For any other code it calls `toastShort(response.msg)` and stops. Neither `callback.onSuccess` nor `callback.onError` fires. The caller probably shows a `WaitDialog` before the request and dismisses it in both callbacks, so a business error such as a missing translation text leaves the dialog spinning. The caller can't react at all.

The fix is to send `response.msg` to `callback.onError` instead of toasting it here. I'm not keeping the toast alongside the callback, because the caller's `onError` probably already toasts the message, and doing both would show it twice. That needs checking against the caller. The `RequestCallback` doc comment and the inline comment also need updating: `onError` now receives the msg of any non-200 code as well as network errors. The test should assert that the toast text still appears (e.g. "缺少翻译文本"), that `tv_dst` stays empty, and that `WaitDialog` is no longer showing.